The fragments' findReferences methods cast every findViewById result explicitly, for example the map view, the GPS placeholder, the edit texts, the image views and the buttons in the new-location screen. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step by hand with each field's declared type. The view lookups should read cleanly without the casts, across the new-location, drop-list and user-profile fragments alike. Runtime behaviour must stay exactly the same.

Right now findReferences in NewLocationFragment assigns each view field by calling newLocationView.findViewById and then casting to a concrete type. The types in play are MapView, AppCompatTextView, AppCompatImageView, AppCompatEditText and AppCompatButton. The GPS placeholder gets its touch listener right after lookup, so the field type matters there, but only at compile time. Every cast here repeats information the field declaration already carries.

The need comes from the platform API. findViewById is now declared generically, returning T extends View, so the compiler infers T from the assignment target. The explicit cast then becomes a no-op that lint flags as redundant. The casts also hide nothing useful. If a layout ever put a different widget type behind an id, the inferred version would still fail with a ClassCastException at the same assignment, because the erased generic return gets a checkcast inserted for the field type. Runtime behaviour therefore really is unchanged. The only difference is that the source stops spelling the type twice.

I could leave the casts and suppress the warning, or switch to view binding. Suppression keeps the noise. View binding would be a much larger change touching layouts and build configuration, which this task does not ask for. Simply dropping the casts is the smallest edit that removes the warnings and keeps the pattern the rest of the class uses. The same mechanical cleanup applies to DropListFragment's findReferences and to the UserProfileFragment block that looks up the profile edit texts, the logo layout, the logo and the delete button. I'll do those together so the codebase stays consistent.

There are a few edge cases to think about. Inference works only when the target type is known, which holds for plain field assignments like these. If any call site used findViewById inline as a receiver, for instance chaining a method call directly on the result, T would infer as View, and a subtype-specific method would stop compiling. None of the lines I'm touching do that; they all assign straight to fields. I also need the compile SDK, and probably the support or AndroidX library, new enough that the generic signature of View.findViewById exists. That probably needs a look in the build configuration, though the cleanup presumes it. The try/catch around map initialisation between the two groups of lookups stays as it is.

Beyond these three fragments, other classes probably have the same casts. I'd search for "findViewById(" preceded by a parenthesised type and decide whether to sweep them now or later. Imports deserve a look too. Once the casts are gone, some classes such as AppCompatTextView may only be referenced in field declarations, which still use them, so the imports should stay. But any import used solely in a cast would become unused.

Testing is mostly "it compiles and nothing changed." A useful check is an instrumented or Robolectric test that inflates each fragment and asserts the fields are non-null and of the expected widget types after findReferences. That catches a layout whose id resolves to the wrong type. For NewLocationFragment it also helps to confirm the GPS placeholder still consumes touches and that a double tap still triggers the reconnect path, since that listener is attached to the freshly looked-up view.